The deck, deck-metadata, bookmark, course and scoring-session DAO interfaces in the prep feature live in two-letter packages (`lk`, `pk`, `nk`, `kk`, `ok`) that say nothing about what they contain. Their Room implementations already sit in readable packages such as `course` and `deckmetadata`, so an interface and its implementation end up far apart under unrelated names. This makes the data layer hard to navigate, review and search. Each of these interfaces should live in a package named after its DAO, with every import, accessor and reference updated so the database, repositories and view models keep compiling and behaving as before.

Today the generated database implementation refers to its DAOs by fully qualified names. `getRequiredTypeConverters` builds a map keyed by `lk.DeckDao`, `mk.CardDao`, `pk.DeckMetadataDao`, `nk.BookmarkDao`, `kk.CourseDao`, `ok.ScoringSessionDao` and `expertsubject.ExpertSubjectDao`, each mapped to an empty list. The accessors `deckDao`, `deckMetadataDao`, `bookmarkDao`, `courseDao` and `scoringSessionDao` declare those same short-package types as their return types. The names themselves are the problem: `CourseDao_Impl` is declared in package `course` but implements `kk.CourseDao`, and `DeckMetadataDao_Impl` is declared in `deckmetadata` but implements `pk.DeckMetadataDao`. Nothing tells a reader why the packages differ.

I am moving five interfaces into `deck`, `deckmetadata`, `bookmark`, `course` and `scoringsession`, matching `expertsubject.ExpertSubjectDao`, which already follows this pattern. `mk.CardDao` stays where it is for now; it is a separate cleanup I am not taking on here. In this class I keep the fully qualified style instead of switching to imports, because the whole file is written that way and mixing styles would only add noise. The type-converter map keys are `Class` objects, so each key has to point at exactly the relocated interface. If one stays on the old name while the interface has moved, it simply will not compile, and that makes the build a reliable check.

The same rename reaches well beyond this file. The Kotlin `DecksDatabase` class imports the DAOs. So do the repositories and view-model helpers that use `DeckDao`, `ScoringSessionDao` and `BookmarkDao`. Each `*Dao_Impl` names its interface in its `implements` clause, and several repeat it in their doc comments. All of these need the new names. The interface source files themselves have to move into the new packages. I also still need to check any DI modules or test fakes that refer to the old packages.

A test should show that the map returned by `getRequiredTypeConverters` contains the five relocated interfaces plus `CardDao` and `ExpertSubjectDao`, each with an empty list. It should also show that every accessor returns a non-null instance of its interface and gives back the same instance on a second call.